In "My Tests" (我的考试), tapping a test row that arrived by loading the next page sometimes opens the review screen with another test's correct, wrong and blank counts and bean total. The counts follow the order in which rows were displayed, not the row that was tapped, so scrolling, rebinding or paging breaks the match. Each row should always open its review with its own counts, including rows that were added later by load-more.

MyTestAdapter works out correct, wrong and blank counts and a trueBeans string inside convert. It appends them to four parallel lists, correctNo, wrongNo, blankNo and trueBeans, and the comment says index k holds the k-th bind. The click handling, which probably lives in the activity, reads those lists by row position when it starts the review screen. Binds do not happen once per row in order. A row scrolled back into view gets bound again, and rows from the next page get bound after whatever rebinding happened before. Index k then stops matching row k, and a next-page row hands over stale or foreign counts.

I want to key the lists by the adapter position that convert receives. Before writing, I pad all four lists with empty strings up to that position, then call set at that index. A rebind overwrites its own slot and an out-of-order bind does not shift anything. I could rebuild the lists from the full data set on every refresh, but the counts are computed per item in convert, and fixing the indexing is the smaller change. The comment has to say that index k is row k. Whether the lists need resetting on refresh is worth a look.

The test posts nine more results so the first page fills 10 rows. It binds row 9, triggers autoLoadMore on the SmartRefreshLayout, waits for 12 rows, then taps row 11. It checks that the intent carries that test's name, isCorrect 3, isWrong 1, isBlank 1 and trueBeans 11201.